The gender sign-up step does not compile against the shared header and toolbar components. It still uses old view IDs for the header title, the header subtitle and the toolbar back button. The screen needs to build again, show "step 1 of 3" with its gender question, and go back when the back arrow is tapped.

Today StepsGenderFragment writes the step text through `headerDoubleTextBinding.tvTitleHeader` and `tvSubtitleHeader`, and hooks `stepBack()` onto `toolbarBinding.backButton`. The shared HeaderDoubleText and ToolbarComponent bindings now expose `headerTitleDoubleText`, `headerSubtitleDoubleText` and `ivBack`. The other login fragments are moving to those names too: verify email, terms, create password and the birthdate step. So the stale references here no longer resolve. I will point the same three calls at the new binding fields. The formatted `txt_steps_sign_up` arguments, the gender question string, the female card listener and the `stepBack()` behaviour all stay unchanged.

I will not add local aliases or wrappers in this fragment. Every sibling screen is already reading the component bindings directly. The comment that says this step uses the toolbar button while the birthdate step uses iv_back probably needs another look, because both now go through `ivBack`. A quick UI test should pin down that the title shows step 1 of 3, the subtitle shows the gender question, and tapping `ivBack` triggers `stepBack()`.